When a teacher reopens a saved writing group with 编辑, the optional sections they picked before do not show as picked. The rows read 未选中本章节 with an empty box, even though the group was saved with those sections. Tapping one then acts on the wrong state, so unticking a saved section is awkward and re-saving can go wrong. Editing should open with every saved optional section ticked, its sub-sections included, and one tap should untick it. The group should then save without it. Each tree row should still read box, title, label on one line.

When the group screen builds its tree, WriteWriteGroupActivity makes a TreeNode for each section at the top level and again for nested children. Each node gets setSelected(it.isRequired == 1 || it.check). So a saved optional section is marked selected, but its checked flag is never set. The rows draw from the checked flag, and a tap toggles that flag. A saved optional section therefore comes up looking unpicked. Its first tap turns it on rather than off, even though the server says the group already holds it.

The fix is to seed the checked flag from the saved state as well. I'll add setChecked(it.isRequired != 1 && it.check) next to the existing setSelected call, in both places the tree is built: the top-level loop and the child loop around the xParentNode level. Required sections stay out of this. They are already always selected, and their check state is not something the teacher toggles, so giving them checked would probably confuse the toggle for them. I considered folding everything into setSelected, but selected already carries a different meaning. Required sections are always selected whether or not they were checked before. Mixing the two would blur that.

Sub-sections are the edge case that matters. Picking 常用句型 also takes its sub-section 开头句 along. Both are saved, so both carry check and both must open ticked. Both tree-building spots need the same line, otherwise only one level would be right. The untick path matters too. One tap on 常用句型 should clear 开头句 as well, and the saved group should then hold 写作要点 alone.

The test helpers need some care. pick and choice currently find the row by going up exactly one parent from the title text. That ties them to how deep the title sits in the row layout. I'll add a row helper that climbs parents until it finds a view containing iv_chapter_tree_checkbox, and have pick and choice use it. I also want to pin that each row still reads box, title, label on one line. An inLine helper can check that the title starts at or after the right edge of iv_chapter_tree_check. It can also check that the write_item_group_choice label starts at or after the title's first line width. Finally, the title's vertical middle should fall inside both the box and the label. Those geometry checks only make sense on a fixed screen, so the test class gets a Robolectric Config with qualifiers w360dp-h720dp-xhdpi.

The new test is editingOpensTheSavedSectionsTicked. It logs in, opens 写作宝, and makes a 校园生活 group by picking 常用句型. It checks both rows are in line and that 开头句 reads 已选中本章节, then saves. It confirms the stored group, made.get(2), mentions both 常用句型 and 开头句. Next it goes back, reopens the writing home, and taps the edit control in that group's row. It asserts the screen that opens is WriteWriteGroupActivity and that both sections read 已选中本章节, which is what fails today.

Then the test taps 常用句型 once and expects both rows to read 未选中本章节. It saves and checks there are still 3 groups, so it was an edit and not a new group. It checks the group now contains 写作要点 but neither 常用句型 nor 开头句, and that the screen is finishing. That pins both halves: saved state shows on open, and the toggle acts on it correctly.